In the card-game tutorial, pressing the undo/retry buttons during the later steps leaves my card count wrong. Going back from step 10, or retrying after it, shows more cards left for me than I actually hold. The step 11 retry also fails to return card 40 to my hand. The displayed count and my hand should match what they were when the replayed step began, so the tutorial stays consistent.

The retry handlers in TourManager restore each player's count with addCard4User or setUserCardLeftNum. For my own hand, they also call activity.cardManager.addMyCards with the card bytes to put back. From the surrounding code, addMyCards probably updates my left-card count as well as my hand. If so, the extra addCard4User(Me.getInstance().mid, 1) counts each card twice. The step10 undo shows this: it bumps my count by one and then also adds 40 back through addMyCards. The step11 retry is worse. Its comment says I played only 34 since step10 began, but step10 itself had me play 40. So it restores only 34, and the separate increment hides part of the mismatch.

My fix is to rely on addMyCards alone for my hand, so the hand and the count come from one source. I will drop the Me increment from the step8 replay handler as well. That handler adds no cards to my hand, and I probably played nothing in that stretch, but I still need to confirm this. In the step11 retry I will pass both 40 and 34 to addMyCards, and I will fix the comments to match. Tests should check that my count equals my hand size after each undo or retry, and that both 40 and 34 are back in my hand after the step11 retry.